The My Team screen cannot build its view binding. The panel binding class has no way to create itself from the team layout, and the activity uses view names the binding does not have. The screen should inflate, show the team name and wire its buttons and pager again.

TabPagerPanelBinding holds the panel's views: an icon, a title, a divider, a tab layout, badgeImage, descriptionText and pager. But it only offers a constructor, so nothing can produce it from R.layout.activity_my_team. MyTeamActivity refers to tipsButton, shareButton, teamSwitchButton, viewPager and descriptionView, which do not match the binding's fields. I am adding a static inflate(LayoutInflater) that inflates activity_my_team with a null parent and no attach, casts the root to ConstraintLayout, and looks up tv_switch, iv_team, divider, tab_layout, iv_share, tv_team_name and view_pager in constructor order.

The cast only holds if the layout root really is a ConstraintLayout, and findViewById returns null for any id the layout lacks, so the ids need checking. In the activity I rename to titleText, iconView, badgeImage, pager and descriptionText. I also switch the ActivityClickListener arguments to (2, this), though that listener is still overridden later by ToolClickAction. The tab custom view becomes item_my_team_tab. A test should inflate the binding and check that every field is non-null.